The process-plan entity classes use field and attribute names that are hard to follow. The derived Action name and description attributes are called nameAttribute9 and descriptionAttribute9, which says nothing about what they are. The translated name and description storage is called nameTranslated and descriptionTranslated, although the public accessors are getName_x and getDescription_x. I want these protected members named so that each one clearly matches the attribute it backs. The process plan version class reads these inherited members directly, so it has to keep compiling and behave exactly as it does now.

The process plan version class inherits from the process plan armx class and uses that class's protected members directly. In attributeName and attributeDescription it returns the inherited derived attributes nameAttribute9 and descriptionAttribute9. In the usedin helpers it passes nameTranslatedAttribute or descriptionTranslatedAttribute to makeUsedin. In the unset block, getAll-style loading and setAll-style storing it reads and writes the nameTranslated and descriptionTranslated fields. All of these names belong to the parent, so this class cannot keep its old names once the parent renames them.

The naming is the real problem. A trailing 9 on a derived attribute tells a reader nothing. Derived Action attributes that override the inherited name and description are clearer as actionNameAttribute and actionDescriptionAttribute. The stored select values back the name_x and description_x accessors, so nameX, descriptionX, nameXAttribute and descriptionXAttribute line up with getName_x, setDescription_x and the others. The parent armx class and the relationship class get the same renames. The relationship class keeps its own descriptionX field, so the name there happens to match but it is a separate member.

I considered adding new names as aliases and keeping the old ones. That would leave two names for one field and defeat the purpose. In a subclass like this one, a stale alias could also silently point at the wrong attribute object. A straight rename, applied in the same step to every class that reads the members, is simpler and lets the compiler find each use I miss. I am leaving nameTranslatedSelect and descriptionTranslatedSelect as they are. The parent keeps those names, and renaming them is a separate decision. So this class ends up pairing nameX with nameTranslatedSelect, which is a little inconsistent but correct.

The ordering in the load path matters, and the rename must not disturb it. getSelectNumber takes no index and reports the selection from the most recent getMixed call. So nameTranslatedSelect has to be read right after the getMixed for slot 1, before slot 2's getMixed runs. I will update the comment that names the description field to say descriptionX, and keep the statement order unchanged. The slot indices also stay the same: 1 and 2 for name and description, 3 for producedOutput, 0 for the plan id. The setMixed calls keep passing the same select-number fields with the renamed values and attributes.

Beyond this class, its armx parent and the relationship class, any other subclass or helper that reaches these protected members by their old names needs the same edit. I still need to search for the old identifiers across the project. The compiler will flag every leftover, because none of the old names will exist any more.

Tests should check that behavior does not change. attributeName and attributeDescription should still return the derived attributes at definition positions 1 and 2. usedinName_x should find an attribute translation assignment referenced from the name slot, and usedinDescription_x should do the same for the description slot. A setAll followed by getAll should round-trip a string-branch name and description, with select number 2 kept on each. Most importantly, the name's select number must not pick up the description's selection. After an unset, both values should be unset and both select numbers should be 0.